The media adapter no longer builds against the rest of the app. It still refers to click listener classes that have been renamed or moved, to an ad container field that the row's layout binding no longer exposes, and to repository lookups (`getVideo`, `getPhoto`) that have since been renamed to the "details" style used elsewhere. The adapter should work against the current names so the project compiles. The fullscreen video and photo rows, their click handling, stock-video and Unsplash attribution, and the native ad row should keep behaving as they do now.

Right now the adapter wires the video row's attribute view to `AttributeClickListener(2, this, holder)` and the photo row's to `ItemClickHandler(this, holder, 1)`. The ad row binds into `binding.nativeAdContainer`. Attribution is looked up with `photoRepository.getVideo` and `unsplashRepository.getPhoto`. Around it, the codebase has settled on other names. The multi-purpose dialer listener is `MultiClickListener`, and its fallback branch already casts the target to `MediaAdapter` and the data to `VideoHolder`. Other adapters call `getPhotoDetails` and `getVideoDetails` positionally. So these references are stale, and each needs to point at the current class, binding property or method.

I'm retargeting each reference rather than adding aliases or thin wrappers under the old names, because compatibility shims would keep two vocabularies alive. The listeners keep their argument order. Kind 2 still lands in `MultiClickListener`'s media branch. The photo row's listener still takes the adapter, the holder and 1, now under the name exported from `app.diff`. For the ad row, the container that the binding now exposes is `frameContent`. Both calls in the try/catch move to it, so a failed bind still logs through `ErrorLogger` and rebinds with null to show the no-response layout. The repository calls only change name. The null checks that hide the photographer line or the attribution layout stay as they are.

One behavioural detail is worth a look. `MultiClickListener`'s media branch returns early when `getVideoDetails` gives null. A click on a video with no stored details therefore does nothing, instead of passing something mapped to `onStockPhotoClick`. That fits with the credit note opening the default profile URL in that case. A test should check these cases. An attribute click on a known stock video calls the callback with "OPEN_PROFILE". A video with no stored details triggers no callback. An exception from `bindAdView` falls back to the null layout inside `frameContent`. Unsplash and stock rows with missing details hide their attribution.